The H8 test for opening a plan's document only ever taps the first plan in the 健康关怀 list. That leaves untested whether a plan far down a longer list, reached only by scrolling, still opens its plan screen and its document row (type 80) still opens the web page. The test should also cover a plan that is off-screen, since users with many plans reach them this way.

Right now openDocumentOfPlan answers the pack query with CarePlanTest.PACKS as it stands and taps row 0 of swipeListView. After that it waits for PlanEditActivity and taps the document row. A first row is always visible and always bound first, so this never checks list recycling or the scroll-to behaviour of tapRow. The other screens also need checks like the one I'm adding to OlderPlanTest, where feedback rows without pictures are asserted to have no visible layout_img.

I want to keep the shared PACKS fixture as it is, since other tests depend on it. So I'll take its single pack object out, from the first '{' after the opening bracket up to the last ']'. I'll repeat it eight times with Collections.nCopies, join the copies with commas and wrap them in ok("[...]"). Then I tap row 7, the last one. That only works if PACKS holds exactly one object in one top-level array, so this probably needs a look. All copies share packId 501, which is fine because findByPack is answered the same way whatever pack is tapped. The test should show that the eighth row, once scrolled to, still leads to PlanEditActivity and the document page.